The home screen's data binding class takes every mapped view of the layout in its constructor, but it keeps only a few of them, such as llFeature, llMessage and tvSearch. Code using the binding therefore cannot reach the head list, app bar, toolbar, refresh layout, product list, error views, floating sign-in area, message and scan views, and the other mapped views. The home fragment needs these views straight from the binding, as it already gets the stored ones. The related home and product-list bindings have the same gap.

Today the FragmentHomeBinding constructor is handed headList, homeAppBar, homeToolbar, ivActionBg, llRefresh, productList and the rest, in a fixed order. It assigns only a handful of them to public final fields, and every other argument is dropped once the constructor returns. Any caller that wants the product list or the refresh layout has to look the view up again or go without. That defeats the point of a binding that already has the view in hand.

The fix that fits the existing pattern is to declare a public final field for each view the home screen needs, typed as the matching constructor parameter, and assign it in the constructor next to the existing assignments. I could add getters or have the fragment call findViewById, but the class already exposes views as plain final fields, and callers will expect binding.productList to work like binding.tvSearch. I still need to check the full parameter list so that each new field's name and type matches its argument exactly: ivHeadBg, ivSearchByPho, llErrorAll, llErrorProduct, llHead, rlFloatSignin, rlToolBarContainer, tvMessage and tvRichScan. tvRichScan is an ImageView despite its prefix, so the field must say ImageView. The types used, such as AppBarLayout, Toolbar, ErrorInterfaceView and SmartRefreshLayout, already appear in the constructor signature, so their imports are probably present.

The sibling bindings, FragmentHomeNewBinding, FragmentHomeV2Binding and ActivityProductListV2Binding, get the same treatment. A test should inflate the home layout through the binding and check that each new field is non-null and refers to the same view as the matching id in the root. That catches a swapped or misnamed assignment.